Several Retrofit callbacks in the wallet detail screen call `response.body()` and throw the result away, then call it again to use the value. This dead statement adds noise and suggests the first call matters. Tidy these callbacks so each body is read only where it is used, with no change in behaviour.

In `MyWalletDetailFragment`, the `getUser` callback's `onResponse` calls `response.body()` as a bare statement, then, after a blank line, assigns `response.body()` to `user_data`. The history callback does the same inside `if (response.isSuccessful())` before assigning the body to `historyResponse`. Retrofit's `body()` is probably a plain getter for an already converted object, so the discarded calls do nothing. They only make a reader wonder whether they are meant to trigger something. The fix is to delete those two statements and leave everything else as it is. I am deleting rather than reusing the first call's result, because the assignment that follows already captures the body in the variable the rest of the code reads.

The null-body handling for an error status, the `isSuccessful` guard and the `mHandler.post` that updates the list and adapter all stay unchanged. The same leftovers, along with unused `txt_Title` lookups and an unused local in the send dialogs and `CurrencyDetailFragment`, probably get the same cleanup in the other screens. No new test is needed beyond confirming the user and history loads behave as before.